When the in-app startup screen loads, it copies the monthly, yearly and lifetime prices from the SKU details cache into PurchaseScreenActivity. It does this by calling an accessor named just `a()`. The name says nothing about what comes back, so nobody reading the code can tell a price is being read. That makes the price logic hard to review and easy to break. I want the screen to read each price through the details type's clearly named price accessor, with the same values shown to the user as today, for both the discounted and the regular offers.

Today, once the SKU details cache is filled, the activity branches on `Utility.isDisplayDiscountedSub`. In the discounted branch it looks up the discounted monthly and yearly SKUs that Utility stores, plus the unlimited licence, inside a try block. If that throws, it resets Utility's discounted SKUs to the fixed ".discount" products, reads their prices again and logs "failed to get dynamic discounted price". When those reads succeed, it calls `setPurchaseInProgress(true)` inside the try; the fallback does not call it. The regular branch reads the plain monthly, yearly and unlimited SKUs and calls `setPurchaseInProgress(false)`. Every one of these reads ends in `.a()`. What that method returns is unclear from its name, and it is the only thing here that hides the meaning.

The fix is narrow. Each `.a()` on the object from `getDetailsBySku` becomes `getPrice()`. I'm leaving the SKU strings, the branching, the fallback and the `setPurchaseInProgress` calls exactly as they are. I considered wrapping the nine near-identical lookups in a helper. I decided against it, because the discounted path depends on the exception from the first group to trigger the fallback. Reshaping that flow at the same time as renaming the accessor would mix two changes and risk altering which failures are caught.

The main thing to confirm is that `getPrice()` returns the same value `a()` did, the price string the purchase screen displays. I still need to check that against the details type. Otherwise the screen could quietly start showing something else. Failure behaviour should not move. A missing SKU in the discounted branch still throws inside the try and reaches the same fallback. In the regular branch the reads sit outside any try in this method, so a missing entry behaves as it does now. Other places in the project probably call `.a()` on the same details objects, and those still need a look so the accessor is used consistently.

A test should fill the cache with known prices for each SKU and run both branches. In the discounted case it should cover both paths: the stored discounted SKUs resolving, and the fallback after a lookup fails. In each case it should assert that `monthlyPrice`, `yearlyPrice` and `lifetimePrice` match the cached price strings, and that `setPurchaseInProgress` gets the expected flag.